The push-tokenize session fragment is hard to read and hard to test against. Its public state (the wallet client, the host callback, the request, the wallet and session ids, and the two activity-result launchers) sits behind short opaque field names. The callback interface's parameters are just numbered strings, so it is unclear which is the session id and which the wallet id. Tests and callers that inject a client or check restored state have to guess what each field means. Every field and parameter should say what it holds, and behaviour, saved-state keys and callback order must not change.

Right now PushTokenizeSessionFragment keeps everything in public fields named zza through zzg. zza is the TapAndPayClient, set in onAttach only if nothing is there yet. zzb is the host cast to PushTokenizeSessionCallback. zzc is the CreatePushTokenizeSessionRequest taken from the arguments in onCreate. zzd is the active wallet id and zze the session id. zzf and zzg are the two StartIntentSenderForResult launchers, one for creating the session and one for completing it. Reading any callback means working back to what each letter stands for. The PushTokenizeSessionCallback methods have the same problem: onSessionCreated takes str and str2, but the code passes the session id first and the wallet id second.

The fix is to give each of these a descriptive name: tapAndPayClient, callback, request, walletId, sessionId, createSessionLauncher and completeSessionLauncher. The interface parameters become issuerTokenId, sessionId and walletId, which matches what the launchers actually pass to the callbacks. Renaming interface parameters does not affect implementors, so hosts keep compiling. I'm keeping the fields public instead of making them private with accessors. The tests inject a FailingClient by assigning the client field before the fragment is shown, and onAttach keeps a client that is already set. Changing visibility would change how tests and maybe other callers plug in, and that goes beyond a naming cleanup. The calls on the client, zza(request) and zzb(sessionId), stay as they are. They belong to the client type, and this file should only rename what it owns.

Some things have to stay exactly the same. The saved-state keys "wallet_id" and "session_id" must not change, because a fragment recreated from an older bundle has to find its ids, and onCreate's guard skips a new creation when either id is present. The argument key "request" and the result extras "extra_tokenization_session_id" and "extra_issuer_token_id" stay too. So do the ordering rules the comments describe. The session id is stored before onSessionCreated fires, and the wallet id is stored before the session request is sent. An OK result with no data still falls through to ERROR, and a cancel is still reported with the fixed "Operation cancelled." message.

The related code moves with this. CreatePushTokenizeSessionRequest exposes zza, zzb and zzc for the user address, client session id and card display name, both on the class and on its Builder. I'll rename those to userAddress, clientSessionId and cardDisplayName. I'll also give writeToParcel a flags parameter name, but the parcel field ids 1, 2 and 3 and the null-skipping writes stay the same so the wire format does not change. The small zzd listener class gets the same treatment for its shared notifier and its listener holder. The test class reads and writes these fields directly, so every access there needs updating. Other references across the project probably need the same, and I'll search for them rather than assume.

Since the fields are public, the compiler will catch any stale reference. The main risk is a reflective or string-based lookup that the compiler cannot see. I'll look for those, but nothing in this fragment reaches its fields that way.

The tests should still pin the behaviour, now through the readable names. A fragment given a failing client through tapAndPayClient should report creation and completion failures with status 17 in order. After a recreate, the restored fragment should have sessionId "session-1", a walletId equal to the client's active wallet id, and request.clientSessionId "client-1". No new intent sender request should be launched and no callbacks should fire. A parcel round trip should bring back userAddress, clientSessionId and cardDisplayName field by field, with missing fields read as null.